AccountManager and related classes use cryptic one- or two-letter method names such as w(), z0(), N0(), l() and R0(). Callers like the chat view model, the login dialog and the tests are hard to read and easy to get wrong. Give these methods descriptive names that say what they do.

In ChatMessagesViewModel, the send path runs on the executor. For each pending attachment it uploads the file and sends it. Then, if the text is non-empty, it sends the text. In both places the sender login comes from accountManager.w(). That name tells a reader nothing. Its doc comment says it returns the login of the last successful sign-in, or null. So I am renaming it to getLogin(). Alongside it, z0 becomes signIn, N0 becomes register, l becomes signInWithGoogle, O0 becomes registerWithGoogle and R0 becomes cancelRequest. The doc comment that mentions R0 changes to match.

I rename rather than add aliases. Aliases would keep the opaque names alive, and every caller has to move anyway. Here that means both send calls, and in ChatLoginDialog the Google sign-in call plus the renamed callback, validator and picker methods. The tests that call z0 and w() change too. This is a pure rename, so behaviour stays the same, including a null login being passed to send. The existing login-dialog and messages-screen tests should still pass with the new names.